The public method that replaces a portfolio's period list does not let the caller say which list it is meant for. It picks the target from the view's stored page index, and that index stays at the child page until the user selects a page. A caller updating the class or program periods before any page change therefore overwrites the child list instead. Callers should name the target list explicitly, so the right list is updated regardless of which page was last selected. There should also be one routine for this job, not a public and a private copy.

Right now `setCurrentPeriodArray(ArrayList<PeriodsBean>)` switches on the `type` field and sends the list to `setChildPeriodsArray`, `setClassPeriodsArray` or `setProgromPeriodsArray`. The field doc says `type` holds the last selected page index and stays `CHILD_TYPE` until a page is selected. So the method's result depends on UI history rather than on what the caller means. Inside the class, the update paths avoid this. They use a private `setPeriodArray(int type, ...)` with the same switch, fed either an explicit type or `viewPager.getCurrentItem()` in `onUpdatePeriodsSuccess`. That gives two copies of one dispatch, and only the private one behaves predictably.

The simplest fix is to give the public method an explicit `int type` parameter and delete the private copy. Every internal caller then goes through `setCurrentPeriodArray(type, ...)`. I could instead keep the old signature and set `type` from the view pager first. That would still leave outside callers unable to target a list that isn't on screen. It would also keep the hidden coupling to the field. An explicit argument states the intent. The field stays for `getCurrentPriodsArry()` and `getCurrentPortfolio()`, so I only trim its doc to name those two readers.

The comments in the update method and in `onUpdatePeriodsSuccess` explain why a shallow copy is passed: the setters clear the field list before adding. Those comments refer to `setPeriodArray` by name, so they need to name `setCurrentPeriodArray` instead. The copy-before-clear behaviour itself is unchanged. Because the signature is public, callers elsewhere in the project break at compile time. Each one needs a look to decide which type it really means, rather than blindly passing the current page.

A test should call `setCurrentPeriodArray(CLASS_TYPE, list)` on a fresh view with no page selected. It should check that the class list changes and the child list does not. The same goes for `PROGROM_TYPE`. It should also pin down that passing a shallow copy of a field list leaves that list filled with the same beans. Finally, it should confirm that `onUpdatePeriodsSuccess` still writes to the list of the page currently shown. An unrecognised type int probably leaves all lists untouched, since the switch appears to cover only the three constants, and that case is worth asserting too.